Screens need convenient image-loading helpers: rounded images, bordered avatars, placeholders, fades, files and callbacks. Today they can only reach the bare ImageLoader API, whichever backend is active. The graph's single loader, Glide or Picasso, should offer these calls too, without a second loader instance.

ImageLoaderGlide implements only ImageLoader today. Screens want the ImageLoaderProvider calls, such as loadImage overloads, loadImageRounded and loadImageRoundedBorder. That interface extends ImageLoader and builds each call from default methods on top of makeRequest and into. So a loader gets all of it just by declaring the interface. I make both ImageLoaderGlide and ImageLoaderPicasso implement ImageLoaderProvider. The module then provides the provider by casting the already-built ImageLoader. This keeps one instance and avoids a wrapper class that would only delegate.

The cast in provideImageLoaderProvider only holds if every branch returns a class that implements the interface, so both loaders must change together. While in the module I also fix the named arguments to match the real constructor parameters: recyclerBitmapListener for Glide and getDrawable for Picasso. A test should pin down that the provided ImageLoaderProvider is the same object as the ImageLoader under each backend. The Picasso Callback and Transformation types in the interface probably still need a look for how the Glide path handles them.